The repeat entity, ActionRepeat, names its identifier differently from the other entities it is converted to and from, such as EventSchedule and the reminder records. Every caller has to remember the special name: schedule building, reminder saving, database merging and the save task. Callers also move values back and forth between that field and a plain `id` on the neighbouring types, which makes mix-ups easy. The repeat's identifier should use the same plain name as the other entities, everywhere it is read or written. Behaviour must not change: matching, counting, stored reminder strings and generated ids should all come out exactly as they do today.

Today the repeat's own key is read and written through `actionRepeatId`. It is used in a lot of places. ScheduleBuilder compares a TimeSlot's `gapMillis` against the first repeat's key to count occurrences (`numTimes`, `maxTimesWithRepeats`). It also stores that key back into `nextEvent.gapMillis` and uses it as `repeatId` when building the fields map. It copies the key into `EventSchedule.id` and back again in the two conversion loops, and after `repeatDao.insertAndSetIds` it turns the first repeat's key into `repeatIds`. ReminderUpdateTask and ActionSaveTask read the same field to build reminder `toCode`/`reminderOn` strings. That includes the combined "action id + #@708090123 + repeat id" form.

The trouble is the name itself. On every other entity in these conversions the key is just `id`. So lines like `item.id = repeat.actionRepeatId` and `rem.actionRepeatId = event.id` read like a mapping between two different concepts when they are the same thing. `insertAndSetIds` writes generated keys back into the repeat objects. In DatabaseMerger that even goes through `getNoteDao()`, which suggests a shared DAO shape. That shape probably expects the key under the common name, so aligning the name is likely to help there too. I still need to check how the DAO writes ids back.

I will rename the field outright rather than add a plain `id` alias or accessor next to `actionRepeatId`. Two fields for one key could drift apart: one gets set by the insert, the other gets read by the reminder code. That is exactly the silent bug this cleanup should rule out. A getter alone would leave the inconsistent field in place. A straight rename lets the compiler find every use.

Every occurrence has to move in the same step, because leftovers fail to compile. That covers ScheduleBuilder, DatabaseMerger (including the reset to 0 before re-insert), ReminderUpdateTask (the upsert result written back when not an update), ActionSaveTask, and the other files that touch repeats. I also need to look at the persistence mapping. If the field name drives a column name or a query, the stored column must keep its name or get a migration, so existing data is not lost. Any serialization keyed on the old field name needs the same check.

The edge cases should behave the same once renamed. A zero key still means "not stored yet", and the `!= 0L` guards keep deciding whether the repeat id is preferred or appended. The `get(0)` access in the counting loop still assumes at least one repeat exists. The `gapMillis != 0` check still decides whether a slot is tied to a repeat. In the merger, resetting the key to 0 must still cause a fresh id to be generated on insert, and `actionIds` must still read the id as it stands after insertion.

Tests should pin down several things:
- Converting an ActionRepeat to an EventSchedule and back keeps the key unchanged.
- After `insertAndSetIds`, the first repeat carries the generated key and `repeatIds` equals its string form.
- Reminder strings come out identical for each reminder type, including the combined separator form when both an arrival date and a stored repeat exist, and the empty string when neither does.
- The occurrence count still matches slots whose `gapMillis` equals the first repeat's key.
- A merge still re-keys the repeats and remaps slot and checkable references to the new key.